A new integration test has to drive the 2014 program's menus and dialogs to check that chosen preferences (language, look and feel, colour, font size, browser, proxy) persist across a restart. The window-waiting and component-search helpers live privately inside HerramientasIT, so other GUI tests cannot reuse them. They should be shared rather than copied into each test.

HerramientasIT has two private static helpers. `espera` polls `Window.getWindows()` up to 300 times, sleeping 100 ms between passes, and looks for a showing window that holds a component of the requested class. If none turns up it fails with "no se muestra" plus the class's simple name. `busca` walks a container tree recursively. The coming preferences test needs exactly these helpers. It also needs to run steps on the event thread, both waiting for them and, for modal dialogs, not waiting, and to read a dialog's private fields. Copying `espera` and `busca` into that test would leave two copies that could drift apart.

So I am moving both helpers, unchanged, into a public utility class in a shared test package. I will add the EDT runners and the reflective field reader there too. In HerramientasIT the private helpers go away, along with the now-unused `Window` and `fail` imports, and `espera` comes in as a static import. `Container` stays imported because `camposYCierra` takes one as a parameter. The behaviour of HerramientasIT should stay identical: same 300×100 ms wait and same failure message. Running it again is the check.